Two backend cases go wrong in the proxy today. If config.yml lists fewer ports than the proxy has servers, start-up probably fails on the extra server. The proxy also never notices when a backend drops its connection: it keeps the socket half-open and keeps treating that backend as connected. The wanted behaviour is that a server without a port is logged and skipped while the others still start. A backend that leaves should be closed on the proxy's side, and later commands should not go to it.

The server-creation loop calls ports.get(j) for every non-null address. A server with no matching port therefore probably throws before "Servers are listening.." is reached. In NIOServer the read result is ignored, so end of stream looks like an empty message. The channel stays open and stays stored as the backend's channel. A later bbs_sync would still try to write to it. My fix is to check the read for end of stream, close the channel and clear the stored reference when it is the current one. Because the command path reads that field from another thread, it becomes volatile. For the missing port, I log "No port for <host> in config.yml" and skip that server rather than inventing a port. I still need to confirm that the send path skips a server whose channel is null.

In the start test I add a third server at 127.0.0.2 that has no port and await the new log line. For each real port, the backend shuts down its output after the proxy accepts it. Reading must then return an empty string, which shows the proxy closed its end. Next I type bbs_sync and then bbs, and await the version line so the sync has had time to run. Finally I assert that "Sending Sync command" never printed and that config.yml is unchanged.